Item views across the app fill their text fields through the list view holder's oddly named `setText2`. The adapters should all use one plainly named text setter, so the holder's API is clear and every list binds text the same way, with no change in what users see.

In `CouponActivity`'s `QuickAdapter`, `convert` fills `coupon_type`, `coupon_price`, `coupon_data` and `coupon_state` through `holder.setText2`. The price is "¥" plus the amount. The date line is the `effective_data` string plus the term. The state maps status 1 to `coupon_used`, status 2 to `coupon_invalid`, and anything else to `coupon_usable`. I don't know why the method carries a "2", and the name hints that a second text setter exists beside the usual one. I'm switching these calls to `setText` and keeping the same arguments, so the text and the status mapping stay as they are.

This can't be done in one file. Several other adapters also call `setText2` and have to move with it: purchase records, order info, order goods, the order placeholder fragment, video goods and the goods list, and probably more. Before I switch anything I still need to confirm that `setText` on `QuickViewHolder` takes the same argument types as `setText2`. I also need to check that it treats null or empty values the same way, for example a missing term or name. Keeping `setText2` as an alias would leave two names for one job. A check should bind a sample coupon for each status and confirm the rendered strings don't change.